The ViewHolder in MLActivityAdapter casts every result of findViewById by hand, to LinearLayout and TextView. These casts are redundant now that findViewById returns the expected type, and they make lint warn. They should go, with behaviour unchanged, and the Javadoc above the class should describe the requirement without referring to casts.

The ViewHolder constructor looks up four views by resource name through ResourceUtil.getId and casts each result: itemView to LinearLayout, and tv_title, tv_type and tv_time to TextView. The casts exist because findViewById once returned View. The generic form infers the return type from the field being assigned, so the explicit casts only add noise. I could keep them, but they are flagged as redundant. Dropping them is the lighter fix and keeps each lookup on a single line.

Removing the casts does not change the type requirement. The inferred generic still performs a checked cast at runtime, so a row layout whose ids resolve to other widget types fails just as before. That is why I keep the Javadoc's rule and only reword "The casts need" to "The fields need". This relies on the compile SDK exposing the generic findViewById, which probably holds, but I should confirm it in the build config. A test that inflates a row layout and checks that all four fields are non-null and of the expected types would pin this down.